The test that checks the back button on the main screen does not hold up: it puts the screen on the destination-related steps without ever choosing a destination, and it waits for the drawer's closing slide to end. It should reliably confirm that back goes one step back, that an open drawer takes the first back press, and that the next press finishes the screen.

Right now `backGoesOneStepBack` only calls `open()` and then walks through "2", "mapDestination", "confirmAddress" and "3", calling `setupStep` and `onBackPressed` on each. "mapDestination" and "confirmAddress" probably expect a destination to be set, so I call `toDestination()` first, the same way the request tests do. I also reorder the pairs so the destination steps come first, then "2" and "3". Each step still expects the same step after back.

The drawer part opens the drawer without animation, presses back, waits `later(500)` and asserts the drawer is closed. Back starts an animated close, but no frames are drawn under the test, so the drawer may never report itself closed. I drop that assertion and keep what matters: the first back press with the drawer open does not finish the activity. I then close the drawer without animation and check that the next back press sets `isFinishing`. A short comment explains why the slide itself is not checked.